In the weight history list, a scale weighing's row shows its hour in UTC rather than in the club's local time. Coaches reading the history then see the wrong hour, for example a weighing at 00:30 club time shown under a different hour. Rows should show the club-local hour, which is what the chart's day labels already use.

The history screen's chart labels the scale weighing by its day in the club, and the existing test checks that the last x label starts with "11 ". The hour in each row, in the tv_info_weiging_history_hour view, probably still comes from the raw UTC timestamp. Near midnight that gives an hour, and perhaps an implied day, that disagrees with the chart. The fix is to format the row hour in the same club time zone the chart already uses. I'd reuse that logic rather than add another conversion, so the two places can't drift apart. Whatever builds the row in WeightHistoryAdapter's view holder needs a look.

The weighing sits just after midnight club time, so a wrong zone shifts both the hour and the day. The test should read the view holder at adapter position 1, where the scale weighing is, and pin the text to exactly "00:30".